Nothing in the reactions tests checks how often a derived reaction's function actually runs. A reaction should be re-run only when one of its inputs changes, not on every `update()`. I want a regression test that pins this down so redundant recomputation is caught.

The existing test already covers `Reactions` well. It defines "live" as a `Procedure` that reads `holder[0]` and derives "twice" from it. It checks that "twice" is unreadable before the first `update()` and follows the holder value across several updates. What it never checks is how many times a dependent function gets invoked. A version that re-evaluated every dependent on every `update()` would still pass, because the values would still be correct. Since the project changes only in this test, I assume the current behaviour is already right and only needs pinning.

I'll add a second dependent of "live" called "calls". It is a `MetaFunction` over Integer to Integer that ignores its argument and increments a local counter. After the last existing assertion, I'll call `update()` once more without touching `holder`. Then I'll assert the counter is 2. That number should match the count of distinct "live" values the test sets up before that point, which I still need to confirm against the full test body. Using a side-effecting counter, not a value check, keeps the test focused on invocation count.